The recharge panel view model no longer lines up with the shared recharge state contract. That contract is now expressed as Kotlin properties, such as `moneyList`, `payWayList`, `moneyPosition`, `payWayPosition`, `defaultPayWay`, `orderId` and the various live data values. The panel still exposes Java-style getters and setters and older callback names, so it does not satisfy the contract and breaks alongside the other recharge view models. The panel needs to satisfy the same contract as the full-page recharge VM. Its existing data and live data wiring should stay as it is, so shared recharge helpers and screens keep working with either view model.

Today `RechargePanelVM` implements `RechargeStateHolder` through function overrides like `getMoneySelectedIndex`, `setMoneySelectedIndex`, `getAllZcList`, `getPayWayCurrIndex`, `setDefaultPayWay`, `sendSensorExpose`, `dispatchSensorClick`, `clearAgreementData` and `initRecharge`. Its state lives in fields named `gearList`, `allPayWays` and `gearIndex`. The interface has been rewritten around properties: `val payStatus`, `val moneyList`, `val payWayList`, `var defaultPayWay`, `var currentPayWay`, `var selectedMoney`, `var moneyPosition`, `val orderId`, `val payManager` (now non-null), and so on. It also declares `reportStuck(stuckData, payResultStatus)` with non-null parameters. Several of the panel's overrides no longer match, so the class no longer satisfies the contract.

I'll follow the pattern that `RechargeVM` uses. I rename the backing fields so they override directly: `moneyList`, `payWayList` and `moneyPosition`. `payStatus` gets `override` so it satisfies the interface's `val`. Most old getters become read-only properties over the same backing value. `selectedCouponIndex` reads `maxGearCount`, `productCount` reads `countdownSeconds`, and `orderId` reads `text`. The live data properties return the same objects as before, and `loadingLiveData` is still `agreeLive`. `agreement` is still built fresh on each read from `dataLive` and `selectedMoney`. `payWayPosition` becomes a read-write property over `payStatus`. I'm keeping the mappings identical to what the getters returned, so behaviour visible through the interface doesn't shift. Only the access syntax changes.

`defaultPayWay` is the one place where the shape doesn't map one to one. The interface has no separate getter and setter pair any more, only a single `var`. I'm backing it with `selectedPayWay`, the same way `RechargeVM` does. The old `setDefaultPayWay` went through `RechargeHelper.selectPayWay`. A plain assignment won't run that helper, so I still need to check whether any caller relied on that side effect.

The callback renames go the same way. `sendSensorExpose` and `sendSensorExposePayResult` become `sendRechargeTrack` and `sendRechargeResultTrack`, with parameters named `orderId`, `rechargeMoney` and `payType`. A null `payType` is passed to the helper as an empty string. `dispatchSensorClick` becomes `reportStuck` with non-null arguments. `setPayWayAgreementBoo` becomes `clearState`. `initRecharge` becomes `loadRechargeData`. `clearAgreementData` maps to a public `onCleared` override. `onDataLoaded` calls it directly after publishing the data, so `clearStuck` will run there and probably also when the view model is torn down. I need to look at what `clearStuck` does before relying on the lifecycle call.

Some helper-facing signatures tighten as well. The listeners, `moneySource`, the recycler views and the clicked bean become non-null. The cell builders return `List<RecyclerCell<Any>>`. The pay-way builder with a cell class now calls `createPayWayBlocksOfClass`. `getCurrentAgreement` becomes nullable, since it only feeds `couponLive.value`. These changes have to agree with `RechargeHelper` and with the call sites in the activity and panel, which move from `getDataLive()` and `getMoneyList()` to property access. I'll sweep the other implementers and callers of the old names too.

For tests, I'd pin down the following. `onDataLoaded` fills `moneyList` and `payWayList` from `gearList` and `allZcList`. It copies `zcNum` into `zcIndex`. It turns a null countdown into 0 and clears `selectedPayWay` before selection. Writing `payWayPosition` updates `payStatus`, and `defaultPayWay` reads and writes `selectedPayWay`. `orderId` reflects `text`. `sendRechargeTrack` with a null pay type forwards an empty string. Each live data property returns the same instance on repeated reads.